Rows of type "grid" that come without grid settings are laid out as plain lists, not in columns. The same thing happens on a category's full page, whose cards should sit side by side. When a card does show in a grid, its title under the picture can be cut off, because the card is only as tall as the picture. Grid rows should lay their cards out in columns, with each card's title fully visible inside the card.

Right now Row.isGrid() only checks that a grid object exists, and getGrid() returns that field, which may be null. A row declared with type "grid" but no grid settings therefore falls back to list layout. I want isGrid() to also accept the "grid" type. I want getGrid() to build a default from the thumbnail format's column count when the settings are missing, so callers never get null. An alternative is to patch each caller to check the type and pick a column count. Putting it in Row keeps one source of truth. The Grid class needs constructors for this, including the no-arg one that keeps the default of 2 columns. The forPager doc should say it always gives a grid. Whether forPager's JSON copy actually produces a grid needs a look.

The clipping comes from ItemRowHolder. In the grid branch, the round-rect layout keeps a height that fits only the picture, so the details below it get cut. Setting its height to WRAP_CONTENT there fixes this, and the list branch with its aspect ratio is untouched. The tests should pin down two things. First, the grid card's title has non-zero height and its bottom lies within the card's height, measured by offsetting the title's rect into the card's coordinates. Second, on the category page two cards share the same top, which shows they sit side by side.